Event-bus codes are passed as bare integers across the app. The login screen checks for 4 and posts 3, and other places use 35, 36, 50, 51 and 52. Nobody can tell what a number means without hunting down every sender and receiver, and a wrong number fails silently. Every event code should be referred to by a readable shared name, with the behaviour unchanged.

Right now LoginActivity.receiveEvent checks `event.getCode() == 4` and then casts the data to LoginDialogEvent with loginType 3. That is how the WeChat code from WXEntryActivity and the third-party login result arrive. After a successful login it posts `new Event(3, true)`. Other classes agree on the same numbers: QuickLoginFragment and WXEntryActivity post 4, and AppUseService listens for 3 to restart its timer. The whole contract rests on literals that must match by hand. The fix is to give every code a named constant in one class in lib_common's event.bus package, next to LoginDialogEvent, and use it everywhere. I'm not adding an enum or a separate event class per code, because Event takes an int code and the receivers switch on it.

The values must stay identical, so LOGIN_DIALOG stays 4 and LOGIN stays 3. Any sender or receiver I miss keeps working, but it stays unreadable, so I still need to check the remaining files for stray literals. The loginType == 3 check is a login-type value, not an event code, so I leave it alone. A test should pin each constant to its old number and confirm that a LOGIN_DIALOG event with loginType 3 still triggers loginByThirdParty.